The names in the clients list adapter no longer say what they mean. The full, unfiltered list is stored in a field called clientesList2, which reveals nothing about its role. The row button's callback is named btnContestarClick, yet the clients fragment uses it to open the client detail screen. Across several client screens, variables still carry leftover names such as productArrayList, listProducts and dataProvider. The names should describe what they hold or do, so the filtering and click handling are easy to read and maintain.

Today clientesRepositorioAdapter keeps two references, clientesList and clientesList2. Both start out pointing at the same list passed to the constructor. The filter treats clientesList2 as the untouched full set. An empty query hands back clientesList2 whole. A non-empty query loops over clientesList2, so each search starts from everything instead of narrowing the previous result. The name "2" hides that role. cliente_fase2's MyAdapter already calls the same idea listaOriginal, so I'll rename the field to that for consistency and update the constructor comment to match. This is a pure rename: the assignment, the empty-query branch and the loop source keep exactly the same behaviour.

The listener interface method btnContestarClick is called from the holder's click handler after the NO_POSITION guard. ClientesFragment implements it by starting detalleClientes. "Contestar" (answer) doesn't describe that. Renaming it to btnDetalleClick means changing the interface, the call in the holder, and the fragment's override together, or the build breaks. I'll keep btnUbicacionClick as it is. Anything else implementing OnItemClickListener probably needs updating too, and a project-wide search should confirm there are no others.

While I'm here, I'll apply the same cleanup to the sibling screens. In cliente_fase2, productArrayList and productList become clientes. In clientes_fase8, listProducts becomes clientes. In clientes_fase9, clientSolo becomes client and dataProvider becomes cliente. In clientes_fase8, myFechaCarga and myDiasTrasc are bound to each other's view ids. I'll swap the declarations so each name matches its id, and set the texts so each view still gets the same string.

None of this should change behaviour. A check should confirm that filtering with an empty string restores the full list and that a second query is not applied to the previous result. It should also confirm that tapping the detail button still opens detalleClientes for the right position.